The slide-menu activity base class is very hard to read and maintain. Nearly every call into the support libraries and our own helpers uses one- or two-letter method names like a(), b(), c(), f() and g(). You cannot tell whether a line adds or removes a fragment, commits a transaction, opens the menu or refreshes the adapter. I want this class, and the fragments it drives, to read in terms of the real, descriptive APIs, so that reviewers can follow menu navigation and fragment switching. Runtime behaviour must not change at all.

Right now the activity sets up a SlidingMenu, a RecyclerView of menu items with drag-to-reorder, and a fragment container that it swaps as the user picks entries. Almost all of it goes through names that carry no meaning. The touch helper is a type called l0 with an a(menuList) call. The RecyclerView gets a(...) twice, once for the layout manager and once for the adapter. The fragment manager comes from k(), and transactions are driven by a(String), b(fragment), c(fragment), a(id, fragment) and a bare b(). Even our own helpers are unclear: SettingsCache.values and SettingsCache.set, setContentLayout, SlideMenuUsageLogger.logEvent. No behaviour is wrong. The problem is that nobody can check it is right.

The fix is to map each call to the library or project method it stands for, working from how it is used. The RecyclerView calls become setLayoutManager and setAdapter, and menuAdapter.c() becomes notifyDataSetChanged. On the FragmentTransaction, the calls become addToBackStack, hide, remove, add and commitAllowingStateLoss, and k().a() becomes getSupportFragmentManager().beginTransaction(). Fragment.i(args) becomes setArguments. On SlidingMenu, the setup and control calls become setOnOpenedListener, setMode, setTouchModeAbove, setBehindOffsetRes, attachToActivity, setMenu, showContent, setSlidingEnabled, isMenuShowing and toggle. The project-level names change as well: the cache map becomes SettingsCache.settings, the loader becomes SettingsCache.populate, the content setter becomes setProgressContentView and the logger call becomes record. Those renames have to land in their own classes at the same time, or this file stops compiling. I prefer a rename over wrapping the opaque calls in local helper methods with good names. Wrappers would leave two vocabularies in the codebase, and the fragments that change alongside this file are moving to the standard Fragment lifecycle names anyway.

The riskiest mapping is in the fragment switch. The addToBackStack flag picks both whether the transaction is recorded and whether the current fragment is hidden or removed. The b/c pair has to land exactly as hide in the back-stack case and remove otherwise. Swapping them would silently break Back navigation or leak fragments. Likewise, the bare b() that ends the transaction is the state-loss-tolerant commit, not a plain commit. Getting that wrong would bring back IllegalStateException when a menu tap arrives after onSaveInstanceState. In onBackPressed, d() is the "menu is showing" query and f() is showContent. The same f() is used in run() and after each commit, so one consistent meaning has to hold everywhere.

Some names stay opaque on purpose for now: androidx.core.app.h with its e, d and b helpers. I don't want to guess at those inside this change. They still need a separate look. The comment on onBackPressed refers to slidingMenu.d(), so it has to be updated to the new name, or it will describe code that no longer exists.

Beyond this file, the fragments it creates use the same short names for getActivity, getArguments, getString and the lifecycle callbacks. They also use the toolbar item types, which get clearer names too. All of those need to move together, since an override named b() will not override onCreate once the base class is consistent.

For testing, I want to pin down behaviour rather than names. Picking a menu entry with addToBackStack true should hide the previous fragment, and Back should restore it. With it false, the previous fragment should be removed. Back while the menu is open should close the menu and not finish the activity. The settings reload on start should still fill the cache before the menu is built. Reordering menu items by drag should still work.